In the settings screen's presenter, the method names don't match what the methods do. `loadConfig` fetches the user profile. `refreshUser` logs out. `logout` fetches the notification config. `refreshUserById` uploads a new avatar. Anyone reading or calling these is misled, so each one should be named for the request it actually makes.

Each `RecordPresenter` method calls a different endpoint from the one its name suggests. `loadConfig` calls `fetchUserProfile` and `refreshUser` calls `logout`. `logout` calls `fetchNotifyConfig`, and `refreshUserById` builds a multipart "image" part from a file path and uploads it. `SettingActivity` even carries a comment explaining that `loadConfig` fetches the profile and `logout` fetches the notice configuration, which is a workaround for the names, not a fix. I'll rename each method after the API call it makes: `fetchUserProfile`, `logout`, `fetchNotifyConfig` and `updateProfileAvatar`. I'll leave the bodies alone. Moving bodies between methods would be the riskier alternative because it would churn the logic.

The `NotifyConfigContract.Presenter` interface must be renamed in step. The swap between `logout` and the config fetch means a partial rename would still compile while silently calling the wrong thing. So every call site in `SettingActivity` needs checking: `onResume`, the `tv_logout` click and the image-picker result. The stale comment in `onResume` should probably go as well. The interface parameter is called `userid` while the implementation uses `img`. It's worth aligning, though that's cosmetic. A test should pin down that `onResume` triggers the profile and config fetches, and that the logout button triggers only the logout request.